The throttled click helper `setSafeClick` from `app.util` is imported under a different alias in almost every file: `setOnSingleClickListener`, `setClickListener`, `bindClick`, `onClick`, `setClickAction`. This makes call sites hard to search and easy to mistake for the platform's own click APIs. Every usage should call the helper by its real name.

In this activity the import renames `setSafeClick` to `setOnSingleClickListener`. That name sits close to Android's `setOnClickListener`, so a reader might think it is a framework method or a different helper. The three call sites are `ivBack`, `ivReport` and `fabUp`, and they already get throttled behaviour. The only problem is the name. Other files do the same thing with their own aliases, so searching for usages of `setSafeClick` misses most of them. Dropping the alias and calling the function directly is a purely mechanical change, and the lambdas passed in stay exactly as they are.

I could have picked one shared alias instead, but that still hides the real name. This edit has to be matched in every file that aliases the import: the preview base activity, the weather bottom sheet, the other news activity, the overlay listener, the view holder and the category fragment. Some of those pass listener objects rather than lambdas, and the plain call should still resolve for them. There is no behaviour to test. The check is that everything compiles and that no `as` aliases of `setSafeClick` are left in the project.